DictionaryObject is imported from several different packages (collections, dictionaries, generic, operands, objects) across the imaging code, and TextItem is taken from a textmodel package instead of drawing3. References should point to one canonical location per type, so the code compiles against a single definition and stays consistent.

This pictops file currently imports DictionaryObject from the imaging collections package and TextItem from imaging textmodel. Other files reach DictionaryObject through dictionaries, generic, operands or objects, so the same type is referenced under several names. That scattering is the problem. I am consolidating on the imaging dictionary package as the single home for DictionaryObject. TextItem should come from drawing3, which is where the contentbuilder code already imports it, alongside ResourceBase and ShapeHolder. TextStyleRun stays in textmodel, so only TextItem moves.

This is an import-only change. Usages keep their simple names, so no body edits should be needed, provided the types at the new paths expose the same members the file uses. That still needs a check, especially for TextItem. Every other importer of the old DictionaryObject paths has to be repointed too, or the build will mix definitions. The real test is a clean compile of the whole module. Existing pict/CDR parsing tests should then pass unchanged, which confirms the behaviour is the same.